The serial-port test applet is hard to read and easy to break because it is full of bare numbers. Fonts, label alignment and scroll-bar policies are given as 0, 4, 20 and 30. Data bits, stop bits, parity and flow-control flags are passed to the port as raw integers. Event bits from waitForCommEvent are tested with hex masks explained only in a comment, and the read timeout is recognised by error code 12. Every such value should be written with the named constant that Swing or the comm library already provides, and behaviour must stay exactly the same.

Right now the GUI setup builds the Courier font with style 0. The four parameter labels in p15 use alignment 4, and the list's JScrollPane is created with 20 and 30. The setup routine maps combo-box indices to bare numbers: data bits 5 to 8, stop bits 1, 3 and 2, parity 1 to 5, and flow-control bits 1, 2, 4 and 8 ORed together. The async wait loop tests `ret` against 0x01, 0x10, 0x02, 0x04, 0x08, 0x20 and 0x40. Both the read helper and the wait loop treat `getErrorCode()==12` as a timeout. Liste_add(String) forwards a literal 0 and relies on a comment saying that 0 means IS_OK.

None of this is wrong at runtime, but the meaning lives only in comments, and some values have none. The stop-bits mapping is the clearest case: index 1 sends 3, and only someone who knows the library can tell that this means one and a half stop bits. The comments can also drift from the code. Named constants make each mapping document itself and tie it to the library's own definitions.

For the Swing calls I use Font.PLAIN, JLabel.RIGHT, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. Their values are 0, 4, 20 and 30, so the layout does not change. For the port parameters I use the constants on Comm: DATABITS_5 to DATABITS_8, STOPBITS_1, STOPBITS_1_2 and STOPBITS_2, PARITY_NONE, PARITY_ODD, PARITY_EVEN, PARITY_MARK and PARITY_SPACE, the four FLOWCONTROL_ flags, and the WAIT_ event masks. For the timeout code I use COMM_E_TIMEOUT. I still need to confirm where that name resolves from in this class, because it is used unqualified. Once the names say what the values are, the comments that explained the bits and the code 12 can be shortened.

I considered switching to enums or a lookup table keyed by combo index instead of the if/else chains. That would touch the structure of the setup routine and the combo handling, and the request is about readability with no behaviour change. So I keep the existing control flow exactly and only swap the literals. That includes the repeated data-bits block and the index ordering of each combo box, which have to stay aligned with the string arrays the combos are filled from.

The main risk is a constant whose value differs from the literal it replaces. Two spots need care. First, the stop-bits order is not monotonic: index 1 maps to the one-and-a-half value and index 2 to two. Second, the event masks are not tested in bit order, since RING (0x10) is checked second. I have to match each mask to the right WAIT_ name rather than assume a sequence. The WAIT_DATA_AVAILABLE test appears twice, once for the log text and once to trigger the double-timeout read, and both must use the same constant. Nothing outside this file should need to change, since the constants already exist on Comm and in Swing.

A test should pin the constant values to the old numbers, so that a later change in the library shows up. It should check DATABITS 5 to 8, STOPBITS_1 as 1, STOPBITS_1_2 as 3, STOPBITS_2 as 2, PARITY values 1 to 5 in the listed order, flow-control flags 1, 2, 4 and 8, and WAIT masks BI 0x01, CTS 0x02, DSR 0x04, ERR 0x08, RI 0x10, DATA_AVAILABLE 0x20 and OUTPUT_BUFFER_EMPTY 0x40. It should also confirm that COMM_E_TIMEOUT equals 12 and IS_OK equals 0. Beyond that, a manual run opening a port with each combo choice should give the same parameters and log output as before.